In TempFileProvider's getTempFilePfd, the local variable holding the ParcelFileDescriptor is named `pdf`. That reads like a PDF document, not a parcel file descriptor, and it misleads anyone reading the code. It should get a name that matches its type. Behaviour must not change.

getTempFilePfd builds the temp file path from getTempFilePath, makes a File from it, and opens a ParcelFileDescriptor with the mode from toPfdMode. It returns null if creating the file fails, and also if any exception is caught and ignored. The result sits in a local called `pdf`, which looks like a typo for `pfd`. The method name already says Pfd, so the local does not match it. This is one of several readability renames in the same sweep; the others replace names such as `temp`, `List` and misleading parameter names.

I am renaming the local to `pfd` in all three places: the declaration, the assignment from ParcelFileDescriptor.open, and the return. It is a local with no outside callers, so nothing else needs to change. The null initialisation, the exception swallowing and the early return all stay as they are, so no test should see a different result.